View IDs in our layouts are named inconsistently. Some describe content and then type (record hint text, record image, record content layout), some are bare words (layout, name, locked), and few say what kind of view they are. Code that reads view-binding fields is hard to scan, and IDs differ from screen to screen. I want every layout to follow one convention: a short widget-type prefix followed by a descriptive name, applied across all screens including the voiceprint register screen. Each screen must look and behave exactly as it does today.

The voiceprint register activity reaches its views only through its view-binding object. It uses `recordHintText` for the transient hint, `recordImage` for the press-to-talk button, `recordStateText` and `recordAnimImage` for the recording state and waveform GIF, and `recordContentLayout`, `voiceprintHintText` and `recordContentText` for the styled card in `onSkinChanged`. View binding generates these field names from the layout IDs. So the names in code simply mirror whatever the XML says. Nothing here is a logic problem; the problem is naming.

The fix is to rename the IDs in the layout and update every binding reference to match. I want text views to get `tv`, image views `iv`, constraint layouts `cl`, recycler views `rv` and view pagers `vp`. That gives `tvRecordHint`, `ivRecord`, `tvRecordState`, `ivRecordAnim`, `clRecordContent` and `tvRecordContent`. The voiceprint hint becomes `tvVoiceprintRegisterHint` rather than a bare prefix swap, because "hint" alone would clash in meaning with the record hint on the same screen. Before I commit to `cl`, I still need to check that the record content container really is a ConstraintLayout. If it is some other group, the prefix has to follow the real type, or the convention stops telling the truth.

I could avoid touching the XML by keeping the old IDs and adding local fields or `findViewById` aliases with the new names. That would leave two vocabularies in place and defeat the point. Renaming at the source keeps the generated binding fields as the single name for each view. It also means the compiler flags every stale reference, because the old fields will no longer exist.

Behaviour has to stay identical. `showHint` still sets the text, makes the view visible and posts `hideHint` after 1500 ms on the same view. The start-recording path still sets `release_after_read_complete` and shows the animation. The stop path still restores `pleas_press_and_speak` and hides the animation in both the too-short branch and the save branch. `onSkinChanged` still applies the white rounded background with `size_30`, the text colours `text_color_5` and `text_color_3`, the black rounded hint background with `size_10`, the Glide GIF load and the selected-state images. None of these calls or other arguments changes; only the binding field names do.

The rename has to be done consistently. The layout probably lives only in this activity's XML, but I need to search for any other layout that includes it and any other class that inflates the same binding. Those would break at compile time, which is good, but they have to be fixed in the same change. The same convention is being applied elsewhere: the home fragments, the skill list item bindings and the guard home fragment. Their XML and Java must move together, and style or test resources that refer to the old IDs by name also need a look.

Compilation is the main guard, since any missed reference fails to build. Beyond that, a UI test on this screen should press and hold the record button and check that the state text switches to the "release after read complete" string and the animation appears. It should then release in under a second and check that the too-short hint shows and the state text returns to "please press and speak". A skin-change check should confirm the record button still switches between its two state images.